On macOS, Screen Sharing is detected wrongly. The check treats any mention of com.apple.screensharing in the system launchctl disabled list as meaningful, even when the entry says the service is enabled. Remote access reporting should reflect whether Screen Sharing is actually disabled.

Right now remoteAccessServices runs "launchctl print-disabled system" and sets vnc to true whenever the string "com.apple.screensharing" appears anywhere in the output. That listing names services together with an override value, so the mere presence of the name says nothing about state. An entry whose value means enabled would be read the same as one whose value means disabled. A looser substring could also match a different label that merely contains that name.

I'll walk the output line by line. I'll pick the line containing the quoted label, which avoids partial-name matches, and take the text after "=>". Only "true" or "disabled" count as off, which covers both value styles the service can print. If the label is missing, or the value is anything else, vnc comes out false. Whatever code consumes vnc probably needs a look, to confirm it still treats true as "disabled". Tests should feed sample output with the label set to true, false, enabled and disabled, a line without the label, and a similar but different label.